Saving a stash ("Stash All") when a committed file has been removed from the index only (git rm --cached) loses that file. The stash leaves it out entirely, so applying the stash later deletes the file. Like git stash, the stash should keep the file as committed.

Today SaveStashAllTask collects "heads" only from status.getChanged(), and only when the path is also in getModified() and its HEAD blob equals the working-tree file. A git rm --cached file falls into the removed set, not changed, so it is never considered. Even if it were, the fix-up loop only calls setObjectId on entries already in the stash tree, and JGit's stash omits the removed entry, so nothing can restore it. I will scan all of getUncommittedChanges() and drop the getModified() requirement. The HEAD-versus-worktree id comparison already decides whether to record the HEAD content. A missing worktree file yields an id that should not match, so it is skipped.

To add an entry that does not exist yet, I will switch from the index loop to a DirCacheEditor with PathEdit. A fresh entry has raw mode 0, so I give it REGULAR_FILE, and an existing one keeps its mode. The executable-bit loop should also cover uncommitted changes, so the real mode is written afterwards. The test commits a.txt, removes it from the index only, saves a stash, and asserts that stash:a.txt resolves.